Several explanatory comments in the Compose-related classes refer to composer methods by short, unclear names such as E(), S() and g(). The code right below them calls getSkipping(), skipToGroupEnd() and changed(). The comments should use the real method names, so readers can match each explanation to the call it describes.

In this file, two comments describe the skip check and the padding change check. One says the bit test works "together with E()", but the if-statement right below it calls composer.getSkipping(). The other says 4 is added "when g(padding)" reports a change, but the code calls composer.changed(padding). The logic is fine. The comments just name methods that appear nowhere near them, so a reader has to guess which call is meant. I'll replace E() with getSkipping() and g(padding) with changed(padding), and leave the bit explanations (0x11, mask 6, add 4 or 2) as they are, since they match the code.

This is not only about this file. The same short names show up in comments across many classes, for example S() for skipToGroupEnd() and O_3 for the getInserting() path. I'll apply the same substitution everywhere and check each comment against the call right beside it. No behavior changes, so there is nothing new for a test to pin down. The build only needs to still compile.